Nearly every operation in the service proxy base class repeats the same long expression: call the remote operation with named arguments, pull out the "result" element, and deserialize it with gson into the expected type. Only the operation name, the arguments and the target type differ. This copy-paste makes the methods hard to read and easy to get subtly wrong, for example by mistyping "result" or pairing the wrong type with an operation. I want each of these proxy methods reduced to a single clear statement of operation, arguments and return type, with no change in behaviour.

Right now get, getMany, count, create, construct, update, refresh, delete and deleteMany each build the whole chain inline: gson.fromJson(call(op, args(...)).get("result"), someType). The target type varies. It is beanClass, listOf(beanClass), Long.class, String.class or Boolean.class. The operation string and the name/value pairs passed to args vary too. Everything else is identical. The duplication is why every line is long and why one method could drift from the others without anyone noticing.

I'll add one private generic helper that takes a java.lang.reflect.Type, the operation name, and a varargs of alternating names and values. It forwards those to args and call, then reads "result" with gson.fromJson(element, type). Taking Type rather than Class lets the same helper serve the list case, since listOf(beanClass) is probably a parameterized Type and not a Class. Class implements Type, so the other callers pass their classes unchanged. The generic return R is inferred from the assignment, so each method keeps its declared return type without casts. The gson.fromJson overload that takes a JsonElement and a Type returns an unchecked T, which fits.

One detail to check is that args already accepts Object... so that forwarding the array with args(namesAndValues) spreads it as before instead of wrapping it. The existing calls pass different counts of pairs, so it almost certainly is varargs, but I'll confirm. I also need an import of java.lang.reflect.Type if the file lacks one. find and the cursor-handling code do more than read a result, so I'm leaving them alone rather than forcing them into this shape.

Behaviour should be identical, so existing tests of the proxy should pass unchanged. If coverage is thin, a test with a stubbed call should check that each method sends the right operation name and argument names. It should also check that the list and Long/Boolean results deserialize to the right types, especially getMany's generic list.